In UserInfoActivity, the income picker is set up with unclear one-letter builder calls (I, k, m, n, l, i, j). Nobody can tell what they style, and they probably don't match the picker builder's API. The picker should keep its current look: blank title, white title bar and background, black title and buttons, content text size 20. It should use calls that say what they set.

Right now the income picker's builder chain sets an empty string, white twice, 0xff000000, 20, and black twice, all through methods named I, k, m, n, l, i and j. These names say nothing, so I have to infer what each one does from its argument and where it sits. The empty string must be the title text. The two whites are the title bar and the picker background. 0xff000000 is the title color, 20 is the content text size, and the two blacks are the submit and cancel colors. I'll switch to setTitleText, setTitleBgColor, setBgColor, setTitleColor, setContentTextSize, setSubmitColor and setCancelColor, keeping every value exactly as it is. Both pairs, the whites and the blacks, get the same value, so if I mix up which is which inside a pair, nothing visible changes.

The selection callback stays as it is: income = incomeOptionList.get(options1). So do pickerView.setPicker and the build() call. Other call sites in the project probably have the same one-letter pattern, such as StatusBarUtil.o and the toolbar chains, and those need matching renames. I still need to check that setTitleText and the other setters really exist on this builder. A manual check should open the income picker and confirm three things: the title is blank on white, the submit and cancel buttons are black, and picking an option still sets income.